The event component is named `EventManager2`, and the session component is named `AppContext2`. The trailing "2" and the misleading "AppContext" say nothing about what these classes do. They also sit confusingly beside the real `AppContext`. I want the event and session components under clear, descriptive names so readers can tell the measurement pieces apart.

`SessionTimeoutTask` holds the event component as its `owner` field, takes it in its constructor, and copies it into a local in `run()`. It uses it only to reach `preferences().sessionTimeout`. The class it references is called `EventManager2`. The same type name runs through `MeasurementManager`, `Dispatcher`, `DispatchTask`, `DispatchTask2`, `EventRunnable`, `TaskRunnable` and `MainCallbacks`. I am renaming it to `EventManager`, which matches its doc comment ("The event component"). In the same pass, `AppContext2` becomes `SessionManager`.

This is purely a type rename, so the behaviour of `run()` does not change. I am keeping `AppContext2`'s constructor signature and `eventLogger()` accessor rather than adding aliases, because a single name is the point. Every reference has to move together, including the import in `MainCallbacks`, casts such as `((EventManager2) host)` and doc comments, or the build breaks. While I am there, I will drop the now-pointless `Clock` cast and import in `MainCallbacks`. For tests, compiling cleanly and having the existing session-timeout and event-dispatch tests still pass is enough. I will still grep for any leftover "EventManager2" or "AppContext2" strings.